On the Phom card board, two layouts are off. After the bottom player's played cards are re-laid out, the hand is positioned from the wrong starting point. The right-zone played cards also sit offset from the screen edge. Both should line up with the neighbouring cards.

In the first spot, a loop sets each bottom played sprite's right edge at its left plus 0.6 of cardWidth and advances destX by the same 0.6·cardWidth step. After the loop, slotPositions is cleared and layoutHand runs, probably reading destX. That leaves destX one step past the last sprite's left edge, so the hand starts offset from the cards. If playedBottomSprites is non-empty, I'll set destX to the integer left of its last SpriteItem. When the list is empty, destX stays as it was, which keeps that case unchanged.

In ZONE_RIGHT, right is computed as viewWidth + cardWidth/2 − cardWidth·0.3, which pushes cards 0.2 of a card further off-screen than intended. I'll change the half-card term to cardWidth·0.3, which cancels exactly and leaves right at viewWidth. left = right − cardWidth and destX = left follow from it. A test should assert the start of the hand after re-layout and the ZONE_RIGHT edge position.